The enterprise integration tests each bring their own module configuration. There is a "botest" set for the back-office tests and a "wiportal" set for the work-item and service-registration tests, and each is registered through its own test-local static settings class. The result is duplicate fixtures with different names, such as a user listing report, a summary report, two import applets and two approval workflows. They drift apart and are hard to keep in step. I want all these tests to run against one shared "selfservice" application (selfservice.salesReport, selfservice.userImport, selfservice.userOnboarding, selfservice.approval, selfservice.userTable), so that one set of fixtures serves every test.

Today the back-office workflow test builds a report request for botest.userListing. It attaches that report to the report workflow and passes parameters named branch and period. A companion test leaves out branch and checks that the error trace mentions "Branch". The import test uses botest.userImport as the applet name and attaches to botest.userImportWf. Onboarding submits through botest.userOnboarding. Those names come from a test-only module that BackOfficeMessagingTest registers with an @AutoDetect static settings class pointing at config/backoffice-test-module.xml. ServiceRegistrationTest registers config/wiportal-module.xml the same way. So the suite carries two overlapping fake applications.

I want one shared application. The companion changes already drop both static settings classes and point the tests at selfservice.* names, so this workflow test has to move with them. Once the botest module is no longer registered, every botest reference here would fail to resolve. The shared module is probably registered somewhere common now. I still need to check where it lives and that it declares everything these tests touch. That means the sales report with its params, the userImport applet, the userOnboarding workflow and the approval workflow.

The report has its own parameters. ServiceRegistrationTest now expects the first report parameter to be named "region". The shared sales report therefore takes region and year, not branch and period. I'll rewrite the parameter strings as "region=Lagos#;\nyear=2026-Q4" and "year=2026-Q4". The failure assertion then looks for "Region", which assumes the mandatory parameter's label in the shared report is "Region". I need to confirm that label and that region is really marked mandatory, or the negative test will pass or fail for the wrong reason. I'll keep the odd "#;" in the value exactly as it is, because it checks how the parameter text is parsed.

For the import, I'm using selfservice.userImport both as the DataImportRequest applet name and as the workflow attachment target. Before, these were two names, botest.userImport and botest.userImportWf. ServiceRegistrationTest lists selfservice.userImport as the data import name, so I'm assuming the shared module uses one name for the import and its attachment. That needs a check against the module definition. The "2 record(s) imported." expectation stays as it is, so the shared import must still load the same CSV columns. Onboarding should keep setting a password longer than 6 characters and a reset expiry after the start time.

The tests already pin down the behaviour that matters. A report request with both parameters produces a PDF through the convergence service. A missing mandatory parameter leaves an error trace that names it. An import reports two records. Onboarding sets the password and reset expiry. If these pass against selfservice.*, the consolidation holds. I should also confirm that no remaining test or config file still refers to botest or wiportal.